The entity collections, such as extended attribute definitions, tasks, resources and calendars, extend a raw, untyped list base. Each one therefore casts and overrides add by hand. They should be typed by their element, so callers get the right item type and the repeated per-collection overrides go away.

Right now ExtendedAttributeDefinitionCollection extends the raw ListBase. To satisfy the untyped contract it overrides add(Object) by casting to ExtendedAttributeDefinition and calling its typed add. The other collections carry the same bridge: TaskCollection, ResourceCollection, AssignmentBaselineCollection and the rest. Some also bridge add(int, Object) and return Object from getItem. I plan to parameterise ListBase by its element type and extend ListBase<ExtendedAttributeDefinition>. The base can then handle the untyped add itself, and the per-class cast override can go. This is cleaner than keeping a dozen identical bridge methods.

ListBase needs to become generic, and the untyped add has to route to the typed one there. I still need to check exactly how it does that. Typed getItem returns can follow where needed. The set(int, Object) bridge in this class still casts, so I leave it alone. A test should confirm that adding through the untyped path still reaches the typed add logic, and that a wrong element type still fails instead of being stored quietly.